The activities built on ViewBindingActivity no longer match their base class. The base now asks subclasses for their layout id and view-model class through overridable functions, not properties. Window and status-bar setup is now done by one shared helper instead of several scattered ones, and the fine-location permission check has moved too. CompassActivity and its sibling screens should compile against the current base and utilities, with the same behaviour as before: the same layout, view model, status-bar styling and GPS permission gate.

CompassActivity overrides layoutId and viewModelClass as read-only properties. It styles the status bar through configureStatusBar from app.util2, and before it starts GPS updates in the location helper it checks isLocationPermissionGranted. The base class probably now declares getLayoutId() and getViewModelClass() as open functions. If so, the property overrides don't override anything and the class fails to compile. The sibling activities (PlayerAct, QuranActivity, PrayerAct, SettingActivity and others) show the same mismatch, so this is one migration across all subclasses, not a fix local to the compass screen.

I'll turn both members into function overrides and keep the same return values, R.layout.activity_compass and CompassViewModel::class.java. The other screens each call their own status-bar routine: configureStatusBar here, StatusBarUtils.apply in QuranActivity and RenviFenAct, setupStatusBar in PrayerAct. I'll replace each with ActivityUtils.setupWindow(this), which PermissionActivity already imports. Keeping the old helpers and adapting the base back to properties would leave the styling split across several entry points, so I'd rather converge on one. For the permission gate I'll use hasFineLocationPermission from app.support. It's the same check PermissionActivity uses, so the compass and the permission screen can't disagree about whether GPS may start.

It still needs a look whether setupWindow styles the status bar exactly as configureStatusBar did, for example colour and light icons. Any unused old helpers should probably be removed. A good check is that every ViewBindingActivity subclass builds. The compass screen should inflate activity_compass. GPS updates should start only when fine location is granted, and the app should ask for it otherwise.